Local time strings produced by MetasetHelper contain a stray literal 'Z' before the numeric offset, for example "2020-01-02T03:04:05Z+02:00". That mixes the UTC designator with an offset, so the string is not a valid ISO 8601 timestamp and other tools may misread it. The output should be plain "2020-01-02T03:04:05+02:00".

The shared `_FORMATTER` pattern ends in a quoted 'Z'. `getLocalTimeString` formats with it and then appends a numeric offset, so every output carries both the 'Z' and the offset. I plan to drop the quoted 'Z' from the pattern so the formatted text ends at the seconds and the offset follows directly. I prefer this to stripping the 'Z' after formatting, because the pattern is the cause and any other caller of `_FORMATTER` gets the same fix.

Parsing in `getLocalTime` uses the same formatter. `DateFormat.parse(String)` parses from the start and does not need to reach the end of the string, so with the shorter pattern it stops after the seconds. A trailing 'Z' or offset is then ignored, and input in the old form should probably still parse. As before, the text is read in the formatter's default zone, not at the written offset, and I only update that comment. A test should check that a known date and zone format to text with no 'Z' before the offset, and that strings both with and without the 'Z' still parse. Other code or stored data that expects the 'Z' needs a look.